The names of the two shop screens in GameMenu are swapped relative to what they do. The screen that tabs alongside screens 103 and 114 and lists category 9 items is called the "battle shop". Meanwhile the shop that event 24 opens, which can send the player back to the battle menu, is called the "tab shop". Anyone reading or changing the screen dispatch is misled about which screen does what. The names should describe each screen's actual role, with no change in behaviour.

GameMenu dispatches screen 113 to openTabShop, updateTabShopInput and drawTabShopScreen. It dispatches screen 115 to openBattleShop and updateBattleShopInput. Screen 115 keeps its list state in the battleShopState field and builds rows with the public buildBattleShopRows. That method fills the list from category 9 and pages it with updateListPage. The input handler for 115 notes that the tab keys cycle between screens 103, 114 and 115, wrapping the tab index 0 to 2. Screen 114 is openEquipBag, so 115 is really a shop inside the bag's tab group. It is not a battle shop.

Screen 113 is different. openTabShop calls buildShopItemsForTab, and its input comment says returnToActionMenu makes the shop opened by event 24 return to the battle menu. That is the shop tied to battle. The names are crossed: the battle-related shop has a generic "tab" name, and the bag-tab shop carries "battle". The code runs correctly, but the names invite mistakes, such as wiring a battle feature into the wrong screen.

I will rename instead of restructuring. Screen 115 becomes the bag shop: openBagShop, updateBagShopInput, buildBagShopRows and the bagShopState field. Screen 113 then takes the freed battle-shop names: openBattleShop, updateBattleShopInput and drawBattleShopScreen. Screen numbers, list setup (3 per page, type 2, cursor -1), the buy popup flow and the shopItems lookup through listCursorIndex all stay exactly as they are. Merging the two shops is tempting because both share drawShopScreen and the buy popup. But their list handling differs, and that would change behaviour, which is not the goal.

The ordering is the risky part, because "openBattleShop" and "updateBattleShopInput" exist before and after the rename with different meanings. If I rename 113 first, the names collide with the existing 115 methods. So I free the battle names on 115 first, then reassign them to 113. After that I will check the dispatch switches one by one: the open, update and draw cases for 113 must point at the battle names, and the open and update cases for 115 at the bag names. buildBattleShopRows is public, so other code in the project may call it. I still need to search for callers and update them to buildBagShopRows. The same search should cover any other references to battleShopState or the old method names that reflection or comments might rely on.

Nothing observable should change, so tests should pin down behaviour rather than names. Entering screen 113 should still build items per tab and reset textScroll. Entering 115 should still create a fresh 8-byte list state and clear descScrollWait and buyPopupOpen. Confirming on 115 should still open the buy popup with the item under the cursor. The tab keys should still cycle among 103, 114 and 115. Event 24's shop should still return to the action menu when returnToActionMenu is set.